The two source filters in MediaQuery have meaningless names, FILTER_FIRST and FILTER_SECOND. Only the doc comments say that one means WeChat downloads and the other QQ. Readers of the picker dialog cannot tell which tab loads which app's files, so the names should say it.

Today queryByTypes chooses its folders by comparing filter with FILTER_FIRST. A match returns the WeChat folders under com.tencent.mm plus Download/WeiXin. Any other value falls through to the QQ folders under com.tencent.mobileqq plus Download/QQ. In PickerDialog, typeId 1 passes FILTER_FIRST and typeId 2 passes FILTER_SECOND. Working out that these are the WeChat and QQ tabs means cross-referencing the comments. I'll rename the constants to FILTER_WECHAT and FILTER_QQ and keep their values at 1 and 2, so nothing that stored or compared the raw ints changes behavior. I'm choosing a plain rename over an enum because it keeps the int parameter and every call site's shape intact.

Along with the declarations, I'll update the comparison in queryByTypes, the method's doc comment, and both call sites in the dialog. Other references to the old names probably exist elsewhere, and the compiler will flag them. A test should pin down that FILTER_WECHAT selects the WeChat folders and FILTER_QQ the QQ ones.